Across the app, identifier names are misspelled or inconsistently cased: cashredemptions, adrotater, getDateFilerVisitList, sendUSER, sendVopt, setCheckedPRoduct. Some are also misleading, such as getProductIdLongArray, which collects segment ids. This makes the code harder to read and search. The names should be spelled and cased correctly and match what they hold, without changing how the app behaves.

In CashRedemptionAdapter, the list field and the constructor parameter are both called cashredemptions, all lowercase. The constructor assigns the field, onBindViewHolder reads items from it, and getItemCount returns its size. The name breaks the camelCase used everywhere else, for example redemptionHistory and mActivity. Renaming it to cashRedemptions is purely cosmetic. The field is private and the parameter name is not part of any caller's contract, so only the three uses inside this class need to follow. Constructor call sites pass the list by position and are unaffected.

This is one piece of a wider naming cleanup. Other renames do reach other files. getDateFilerVisitList in APIService is called from VisitHistoryPresenter. sendUSER, sendVopt, Scheme_URL, getProductIdLongArray and setCheckedPRoduct probably have callers that still need checking, and so does getpersonalPhotograph, which appears elsewhere in this cleanup as getPersonalPhotograph. No behaviour changes in this adapter, so no new test is needed. A build that compiles, plus the existing adapter behaviour (item count and binding by position), is enough to confirm that nothing broke.